Saving intruder selfies to the gallery always shows a success toast, even when a copy fails. When nothing is saved, the callback is never invoked on error and the progress dialog may stay up. Users should get an accurate success or failure message after saving.

Today copyPhotosToGallery subscribes to MyInavderSaveSingle. The success path calls onDone. The error Consumer only logs through Timber and never calls onDone. The single itself swallows FileNotFoundException and any other Exception per photo and then always emits true. So callers can't tell a failed save apart, and both activities unconditionally toast msg_success. I'll make the single call emitter.onError and return on the first failed copy. It still emits true when every copy succeeds or the list is empty. The error consumer then calls onDone.accept(false). That forces its accept to declare throws Exception, since onDone's accept can throw.

Routing failures through onDone keeps a single callback contract instead of adding a separate error callback. Callers then still dismiss the progress dialog and clear the selection in one place. Each caller in MyAppViewInavderImageActivity and MyInavderManagerActivity picks msg_success or msg_failure_handle from the boolean. A test should check the success toast after a normal save. It should then block the destination by creating a directory at the target file name and assert that the failure toast appears.